Some identifiers are misspelled. The image-slot finder in the shop-complaint screen is named "aviable" instead of "available", and the feedback upload task calls its MIME-type variable "mineType". These typos make the code harder to read and search. Correct the spelling everywhere it appears, and leave behaviour unchanged.

In ComplainShopActivity, the method findAviableImView walks mImViewList in order. It returns the first ImageView whose tag is null, or null when every slot is tagged. The local variable holding the result is spelled aviableIv. The click handler calls this method when the clicked view is not itself the target, and it only shows the image dialog if a slot is returned. The logic is fine, but the name is misspelled. I'll rename the method to findAvailableImView and the local to availableIv. I'll keep the loop, the null fallback and the break exactly as they are.

Since the method is private, the only caller to update should be the one in the click handler. A quick project search will confirm nothing else refers to the old name. In the same pass, I'm fixing mineType to mimeType in SendFeedBackTask. That includes the "image/jpg" fallback and the FileBody argument. This is a pure rename, so no new test is needed. The existing behaviour should hold: with three slots, it returns the first untagged one, or null when all are filled.